In StaticGridView, the height calculation stores the result of getNumColumns() in a variable called `rows`, and onLayout names its first parameter `b`. Both names mislead anyone reading the sizing and layout code. They should say what they hold, with no change in behaviour.

When StaticGridView works out its height, it walks the children in groups. Each group's size is whatever getNumColumns() returns, and it keeps the tallest child in each group as that row's height. The comment above the loop already says this value is the number of columns, or items per row. The local variable holding it is called `rows`, though, and the inner loop compares `rowIndex` against it. Someone reading it could easily think it is the row count and "fix" the loop wrongly. I will rename it to `columns`, which changes nothing else, since the value and the bounds on both `index` and `rowIndex` stay the same. In onLayout, the boolean `b` is the framework's "changed" flag, so I will name it `changed` and pass it on to super.onLayout under that name.

This is only renaming. No call sites or other methods need updating. Any existing test of the measured height should still pass as it is, for example five items in two columns giving 65 plus padding and spacing.